When a CSplitPane is built with more than one pane, the divider setup goes wrong. Today the code clears and re-adds dividers by hand. The split pane should end up with exactly N-1 working dividers for N panes, and the stored positions should apply to them. This matters because split layouts otherwise break or restore incorrectly.

Right now, when apNodePanes has more than one entry, the code clears the children, calls getDividers().clear(), clears the items, and adds the panes as items. Then for each index up to size-1 it appends a fresh Divider and sets the position of getDividers().get(x) from apNodePanePositions unless the value is -1. The probable cause of the bug is that SplitPane already creates its own dividers when items are added. Adding more by hand gives stale or duplicate dividers, so getDividers().get(x) may point at the wrong one.

The fix is to let getItems().addAll create the dividers. I drop the manual clear and the add, and only look up getDividers().get(x) to set the position. I also update the comment to say the dividers come from the split pane itself. The -1 skip and the note about a null position failing on unboxing stay as they are. A test should check that with three panes the pane has exactly two dividers, and that positions 0 and 1 are applied.